The presenter base classes carry numbered names such as BasePresenter3, which say nothing about what each layer does. Readers have to open the class to learn that it runs parameterised background tasks. Give them descriptive names, with every presenter, including the video player one, following along and behaving exactly as before.

VideoPlayerPresenter extends BasePresenter3 and imports it from app.ui.callback2. That base class runs parameterised async work: doInBackground(int, Map) hands its result to onSuccess(int, Object, Map). It also exposes examApi and staticNumsApi. Nothing in the number tells you this.

I'm renaming the class in place to BaseParamTaskPresenter and having it extend BaseTaskPresenter. I'm not adding a new class beside the old one, because keeping both would leave two names for the same layer. The rename has to reach every subclass at once, or the build breaks. That covers the video presenters, the login presenters, the buy presenters, the splash presenter and the menu presenters. VideoPresenter, which sits on BasePresenter2 directly, moves to RetrofitBasePresenter as part of the same sweep.

In this file only the import and the extends clause change. The final int request-code fields with literal initializers stay untouched, so the switches that depend on them still compile. The check is that the whole project builds and these presenters still dispatch their request codes the same way.